The view models wrap every RxJava call in the project's own RxConsumer and RxAction types and pull lifecycle binding, schedulers and error mapping from RxTransformers. These are thin aliases over RxJava's own Consumer and Action and a scattered set of transformer helpers. Anyone reading or writing a request has to learn the house aliases first, and the helpers live in more places than they need to. The request chains should use RxJava's standard functional interfaces directly and get their transformers from one shared utility class. Request behaviour, dialogs and result values must stay exactly as they are now.

Each request method in this view model follows one pattern. It creates an API from ApiClient and composes three transformers from RxTransformers: bindToLifecycle with getLifecycleProvider(), then schedulersTransformer, then exceptionTransformer. It hooks doOnSubscribe with an RxConsumer of Disposable, sometimes to show a dialog such as "加载车辆信息" or "正在结束订单". It then subscribes with an RxConsumer for the response, an RxConsumer of Throwable and an RxAction for completion. Every anonymous class overrides accept(...) throws Exception or run() throws Exception, which is exactly the signature of io.reactivex.functions.Consumer and Action. So the house types add a name and nothing else.

The aim is to drop the aliases and call RxJava's Consumer and Action directly, and to take the transformers from a single RxUtils class. Because the overridden methods already match RxJava's signatures, swapping the type in each new expression plus the imports should compile without touching any body. Keeping the anonymous classes instead of converting to lambdas keeps the change mechanical. Whether the module targets Java 8 probably still needs a look, so lambdas are a separate decision. RxUtils has to expose bindToLifecycle, schedulersTransformer and exceptionTransformer with the same meaning as the RxTransformers versions. I still need to check that RxUtils provides these methods with matching generic signatures, or the compose calls will not infer the types.

The order of compose calls must be kept per file. Here it is lifecycle, schedulers, exception in all six chains: changeReturnShop, getPickCarTboxInfo, getCarBattery, getDoorOpen, overOrder and cancelOrderByNoPay. The wallet view model composes exceptionTransformer before schedulersTransformer. I leave that order as it is, because reordering could change which thread the error mapping runs on, and that is outside this change.

Edge cases are mostly about the handlers keeping their exact behaviour. On error, the return-shop and over-order paths call dismissDialog and set their result to false. The tbox path sets its result to null, the door path sets order status back to 10, and the battery path sets false without any dialog handling. Completion actions dismiss the dialog except in the battery and door calls, which have empty run bodies. None of this changes. If RxUtils.exceptionTransformer maps errors differently from the old one, the Throwable handlers would see different types. They ignore the throwable here, so this file is probably unaffected, but it is worth confirming.

The same substitution applies to every view model that imports RxAction, RxConsumer or RxTransformers: CostFlowViewModel, BLEViewModel, WalletViewModel, InvoiceViewModel and others. Once no caller remains, the alias classes can go, but only after a project-wide search confirms nothing else references them. The imports need care. Disposable is written fully qualified in this file, so only Consumer and Action need new imports. I should check that no other Consumer or Action import clashes in the same files.

Tests should cover behaviour, not types. For a view model like this one, a test with a stubbed API returning success and failure should check that returnShopResult, tboxResult, batteryResult and overOrderResult receive the same values as before. It should also check that order status goes to 20 on a successful door open and back to 10 on failure. Where possible it should check that the dialog shows on subscribe and is dismissed on completion or error. A compile of all affected modules is the main guard that every alias reference was replaced.